The item accessors in GameState use a local variable named `name_` for the lowercased item name, which reads awkwardly next to the `name` parameter. Related code uses unclear names the same way. Local names should be clear and say what they hold, and behaviour must stay exactly as it is.

In getItem and setItem the parameter `name` is lowercased into `name_`. That value is then used only as the lookup key into `instance.items`. The trailing underscore says nothing about its role and is easy to confuse with the parameter. Calling it `key` says what it is: the normalized map key. This is a pure rename. Items stay case-insensitive. getItem still stores and returns 0 for an unknown item. Both methods still go through the shared `instance` map rather than this object's map. I am keeping the containsKey/put/get sequence as it is and not folding it into a single call, so the rename carries no chance of a semantic change.

The same cleanup goes into other files. In hasNoPointsFrom, `pp` and `frase` become `parts` and `point`. In ButtonNode the constructor argument and field uses become `addPhraseIndex` and `phraseIndex`. That last one touches the superclass field, so every reference to the old `pointIndex` name needs a look. Existing tests on case-insensitive lookup and the unknown-item default should pass unchanged.